The shared click listener in the dialog package is called DialogClickListener, but it also handles the onboarding permission button, the search Cancel button and the search results back arrow, which are not dialogs. It should get a name that fits every screen using it, so readers aren't misled.

Today one listener class, DialogClickListener, takes a target object and an integer id and sends the click to that screen's handler. Its callers are the two dialog submit buttons (ids 0 and 1), the onboarding permission button (id 2), SearchFragment's cancel (id 3) and SearchResultsFragment's back arrow (id 4). Only two of those callers are dialogs, so the name is wrong for most uses. I'm renaming it to ScreenClickListener. This keeps its behavior the same and avoids splitting it into separate listeners, which would be a much larger change. I'm also giving the constructor parameters clear names, target and id, in place of obj and i. The field assignments don't change.

The class stays in the ui.dialog package for now, because moving it would touch more imports. Every caller and every import has to switch to the new name. That includes the doc comment on OnboardingKeyboardFragment2.onPermissionClick, which names the class. The ids must stay exactly the same. A test should confirm that each id still reaches the same handler, for example that id 4 still handles the back arrow in SearchResultsFragment.